The dashboard activity does not compile, because its view extensions and general utilities come from the old `extensions` and `utils` packages. Those helpers now live under `app.util`. Some are top-level functions and others sit inside helper objects such as the locale, date, UI and app helpers. The dashboard should build against that consolidated set of helpers and keep its current behaviour: visibility toggling, single-click handling, locale application on pause and resume, tablet and landscape layout checks, and logout. This unblocks the rest of the package consolidation.

The dashboard activity imports `gone`, `visible`, `observeChanges` and `setOnSingleClickListener` from `extensions`. It takes a long list of helpers from `utils`: `DialogHelper`, `applyLocale`, `clearCache`, the accent and header colour getters, the current date and time getters, `isAnimationsEnabled`, `isLandscape`, `isM3uLogin`, `isTablet`, `logout` and `selectedLeftPageItem`. The consolidated helper file in `app.util` now defines `isTablet`, `isLandscape`, `isM3uLogin`, `logout` and `selectedLeftPageItem` as top-level declarations, and `DialogHelper` is already used from `app.util` elsewhere. Other screens are being moved to those same imports, so this activity would otherwise be left pointing at packages that are going away.

Most imports are straight package renames. A few helpers are members of objects, so I import them through the object instead: `LocaleHelper.applyLocale`, `AppUtils.getAccentColor`, `DateUtils.getCurrentDate`/`getCurrentTime`, and `UiUtils.isAnimationsEnabled`. `applyLocale` there probably takes a context rather than extending the activity, so the two zero-argument calls in `onPause` and in the resume path become `applyLocale(this)`. That is also why I prefer member imports over calls qualified with the object name: the call sites stay almost unchanged.

I still need to check that `gone`, `visible`, `observeChanges`, `setOnSingleClickListener`, `clearCache` and `getHeaderColor` actually exist as top-level functions in `app.util` with the same receivers. The calls to `isTablet(this)` and `isLandscape(this)` resolve to the `isTabletOf`/`isLandscapeOf` JVM names, which matters only for Java callers. A compile of this module is the main check. A quick run should confirm that a non-English locale is still reapplied on pause and resume, and that the phone portrait layout still hides the drawer button.